The home screen's pager adapter extends a support-library class named only `bo` and overrides methods called `a` and `b`. It is unclear which `PagerAdapter` callbacks these are, and the code does not line up with the `PagerAdapter` API the project builds against. The adapter should extend `PagerAdapter` directly and override its documented callbacks by their real names, so that `ViewPager` calls them and the code can be read. The other pager adapters and the `RecyclerView` adapters and holders need the same treatment.

Right now `HomePagerAdapter` extends `android.support.v4.view.bo` and tells its methods apart only by signature. `a()` returns `titleIds.length`. `a(int)` resolves a title string. `a(ViewGroup, int)` builds the page, adds its holder to `children` and returns the root's tag. The three-argument `a` handles removal. `a(View, Object)` compares the view's tag to the object by identity, and `b(ViewGroup, int, Object)` records `currentPosition`. Even the javadoc on `children` refers to the methods as "a(ViewGroup, int)" and "the three-argument a", and the comment in instantiation to "a(View, Object)", which shows how hard this is to follow. Because every method carries `@Override`, a mismatch with the real superclass will at least be caught when compiling.

I am switching the superclass to `android.support.v4.view.PagerAdapter` and renaming each override to what its signature and role imply: `getCount`, `getPageTitle`, `instantiateItem`, `destroyItem`, `isViewFromObject` and `setPrimaryItem`. The two three-argument methods are the risky pair. The one that calls `attachTo(container)` on a `PagingView` and handles removal becomes `destroyItem`. The `b` variant that tracks position becomes `setPrimaryItem`. I keep the method bodies as they are and update the comments to use the new names. I considered writing a local base class that keeps the short names, but that would leave the confusion in place.

`MePagerAdapter` and `NotificationPagerAdapter` have the same shape and get the same mapping. `NotificationAdapter` moves to `RecyclerView.Adapter`, with its `c()` and `c(int)` calls becoming `notifyDataSetChanged` and `notifyItemChanged`. `UserViewHolder2` becomes a `RecyclerView.ViewHolder`. Other holders probably need checking too. A test should drive a real `ViewPager` and check three things: the page count is 2, the titles resolve from `titleIds`, and swiping updates `currentPosition` through `setPrimaryItem`.